In the camera/audio recording helper, a failed playback leaves its MediaPlayer allocated. Recording is also fragile: if configuring the MediaRecorder (audio source, output format, output file, encoder) throws, for example when the microphone is unavailable or the path is bad, the exception escapes instead of going through the existing failure handling. Both failures should clean up and return gracefully.

The playback method creates mPlayer, starts it inside a try, and on any exception silently falls through to return null. The player object is never released, so every failed attempt leaks native media resources. Releasing mPlayer in the catch before returning null fixes that. Since mPlayer is already constructed before the failing calls, it should be non-null there. It is still worth checking whether the constructor sits inside the try, because then a null guard would be needed.

In startRecord, setAudioSource, setOutputFormat, setOutputFile and setAudioEncoder all run before the try, and only prepare() is guarded. These setters can throw IllegalStateException or a runtime error when the mic is busy or permission is missing. That exception then escapes, and the nested cleanup in the existing catch never runs. Moving the whole configuration sequence into the try, keeping the same call order, lets one catch handle any setup failure. This is simpler than adding a second try block. A test should force a setter or prepare to fail and confirm that startRecord and the playback method don't throw and that their resources get released.